The camera setup in GameWorldController divides and multiplies by 1.0f for no reason, which makes readers wonder whether a scale factor is meant to apply there. The camera should keep exactly the same zoom and start position, but the code should say plainly what it does.

Right now the controller's setup sets the camera's base zoom to GameConfig.baseZoom divided by 1.0f. It places the camera at half of worldWidth and half of worldHeight, and each of those is divided again by 1.0f. Dividing a float by 1.0f gives the same float, so these factors do nothing. They probably stand where a scale once was or was planned. Left in, they suggest a tunable value that does not exist. I'll drop the extra divisions and keep the halving by 2.0f, because that division is what centres the camera.

The same pattern shows up in PlayClickListener, where the energy image's moveTo duration is 1.2f * 1f. I'll reduce that to 1.2f. Nothing changes at runtime, since multiplying or dividing by one is exact in floating point. A check only needs to confirm that the initial zoom, the camera centre and the animation timing are the same as before.